The report-page tests do not match how preview and batch generation should behave. The preview check expects the returned data to carry entity 1001, but it should carry the entity dimension's id, 3000000001001. Batch generation in the report-generate form has no test at all. It should name reports by rule, lock the name field, and limit the entity picker to the entity dimension of the current model.

In the preview test, the form opens with model 100 and template 11, sets entity, year and period from the member trees, clicks btnpreview, and asserts that the output contains "entity":1001. The payload should identify the entity by the entity dimension's id, 3000000001001, so the assertion should expect that value. I only change the expected value. The rest of the test stays as it is: it still reads the returned URL, expects the text "Notes of the year", and checks what J19Data stored. I need to confirm that ReportPreviewEditPlugin and the J19Data fixtures really produce that id, probably through a dimension lookup, rather than assume it.

The batch path of ReportGenerateEditPlugin is untested. I want a test that opens fidm_report_generate with type "batchgenerate", attaches the plugin to the entity control, and clicks it. The output should start with three steps. First, reportname is set to 名称生成规则. Second, reportname is disabled. Third, usenamerule is hidden, because in batch mode a free-typed name cannot apply to many entities. The output should end with fidm_multimember opening with dimensionid=3000000001001, modeltype=1 and KEY_MODEL_ID=100. That confirms the picker is scoped to the entity dimension of model 100. I check the prefix and the suffix instead of the whole output, so unrelated steps in between do not make the test brittle. The test uses J19Data.copy() so it does not change shared data.